The base activity sets up its status bar through calls on an unclear helper, o_2 (t and n), which says nothing about what it does. The activity should use a clearly named, real status-bar helper. It should still make the bar translucent and light, so the code is readable and matches the other screens.

Today MYBaseActivity.onCreate calls super.onCreate and then o_2.t(this) and o_2.n(this). In practice these make the status bar translucent and switch it to light mode. The names hide that intent, so anyone reading or changing the screen setup has to guess. Calls to o_2.t and o_2.n show up in the splash activity and the fragment bases too. I want every one of them on one well-known helper, QMUIStatusBarHelper, using translucent and setStatusBarLightMode. Then the behaviour reads plainly from the code.

I keep the same order and the same spot after super.onCreate, so the result on screen should not change. The only new things are the QMUI import and dropping the c5.o_2 import. The l0.a interface and the PageState handling stay as they are. The other bases move in step: list fragments call only the light-mode helper, and the mine fragment goes translucent only when root padding is on. A check should confirm that activities built on this base still draw under a translucent bar with dark icons.